Every caller that asks the environment for an interface folder, a bulking folder or an MQ definition has to cast the result itself, to URLwithCredentialsType or MQ_2, before it can read the URL or credentials. The same casts sit in the queue-list code in QMessengerUI. These casts make every lookup line long and noisy, hide what type the environment really hands back, and would only fail at runtime if the stored type ever changed. The environment lookups should return properly typed results, so callers can use them directly, with no casts or cast-only imports left behind.

Right now the folder resolution in InterfacesHandler is a chain of checks on eventName, covering BULK_OFAC_FILE_WATCHER, BULK_OFAC_FIRCOSOFT, BULK_POSTING_FILE_WATCHER, DEBULKING_FILE_WATCHER, DEBULKING_FILE_WATCHER_2 and SENTENIAL_FILE_WATCHER. Each one fetches getInterfaceFoldersByResourceName with a resource name, takes element 0, casts it to URLwithCredentialsType and reads getURL().getValue(). The switch over BULK_POSTING, DEBULK_1, DEBULK_2, BULK_OFAC, SENTENIAL_DEBIT, SENTENIAL_CREDIT and BULK_FIRCOSOFT repeats that pattern, and the QMessenger is built from getMQList().get(0) cast to MQ_2. SchemaValidationTab does the same with getBulkingFoldersByResourceName("BulkingFolderOut"), and QMessengerUI casts both the MQ list element and the toArray result of the queue lists.

The cause is that the environment accessors and the queue-list methods probably return raw or loosely typed collections, so the compiler only sees Object. The fix belongs at that source. The Env lookups for interface folders, bulking folders and the MQ list should declare their element types, URLwithCredentialsType and MQ_2. The QMngr queue-list methods should return a list of String, so that toArray(new String[0]) already yields String[]. Once that holds, every cast at the call sites becomes redundant and can go. So can the URLwithCredentialsType and MQ_2 imports in files that only used them for casting. In InterfacesHandler that means both of those imports, while DBRole stays because it is still used for getDBByRole.

I could add small helper methods in InterfacesHandler that wrap the cast once and return the URL string. That would shorten the lines, but it keeps the unchecked conversion alive and only moves it. Each other caller, such as the schema validation tab and the queue UI, would need its own helper. Typing the accessors fixes every caller at once and lets the compiler check the types. I am also not restructuring the event-name chain or the switch, since that is unrelated to this cleanup.

Behaviour should not change. The casts never altered values, so the same objects reach getURL, getCredentials and the QMessenger constructor. An empty list still throws on get(0), as the comment in QMessengerUI notes for the MQ list. In the event-name chain that exception lands in the existing catch block. A null or empty queue list in QMessengerUI still triggers the DB fallback through getListOfQueuesFromDB. The one thing I need to confirm is that the underlying lists really only hold URLwithCredentialsType and MQ_2 instances. If something else could be stored there, the old casts failed at the call site, and a typed list would move that failure to wherever the list is filled. That population code still needs a look.

Besides the declarations in Env and QMngr, I have to go through the other callers of these accessors and strip their casts too. Leftover casts would still compile but would look misleading. I also need to drop any imports that become unused, as in SchemaValidationTab, where URLwithCredentialsType is no longer needed while AccessProtocolType, CredentialsType, GPPServer and XSDRepositoryType are kept. The MQ_2 import in QMessengerUI probably stays if other code there still names the type, which I should check.

A test should pin down that each event name and each interface case still resolves to the URL value of the first folder registered under its resource name. Sanctions should serve both the OFAC and Fircosoft entries, and sentenial should serve both debit and credit. The test should also check that a missing resource still leads to the error path rather than a null folder. For the UI, a check that the queue array is filled from the MQ and otherwise from the DB fallback would cover the toArray change.